On the user waste list screen, paging goes wrong after a pull-to-refresh: the page counter keeps growing from where it was, so the next scroll loads the wrong page. Also, when a load fails, the load-more footer stays stuck instead of showing a failure the user can retry.

Today `setSuccessData` always does `currentPage++`, whether the data came from a refresh or from loading more. A refresh fetches the first page again, but the counter keeps climbing from its old value. After a few load-mores and then a pull-to-refresh, the next load-more asks for a page far past page two. So on refresh I set `currentPage` to 2, the page after the one just loaded, and I only increment on a load-more. This assumes pages start at 1, which I should check against the initial value and the presenter call. I prefer this to resetting the counter before the request, because the counter then moves only when data actually arrives.

In the error callback, the code stops the swipe spinner and sets the empty view. It never tells the adapter the load-more failed, so the footer probably stays in its loading state. Adding `mAdapter.loadMoreFail()` there lets the user retry. A test should pin down that refresh, then load-more, requests page 2, and that an error puts the adapter in its load-more-failed state.